The coroutine body classes in app.grpc.client do not compile. They refer to client types such as PromotionGrpcBlockingClient, which live in com.galsalin.brisanix.client, but nothing brings those types into scope. The classes are also package-private, so code in other packages cannot use them. They should compile and be reachable from the client package.

ClaimPromotionCall sits in app.grpc.client and holds a public field of type PromotionGrpcBlockingClient. It imports ApiOuterClass and the kotlin runtime types, but it has no import for the client class, so javac cannot resolve that name. The class is declared without a modifier, which makes it package-private. Whatever builds these lambdas for the blocking client probably lives in com.galsalin.brisanix.client, judging by the DebugMetadata strings, so it could not name the class even if it compiled. The sibling bodies have the same two problems: the other promotion calls, the user, product and navigation calls, and the assets report-ad-events call.

I will add the explicit import and make each class public. I prefer that to moving the classes into the client package, because it keeps the existing package layout. ReferralLambda and PromotionsLambda also assign their fields before calling super(2, continuation), which Java rejects, so in those two the super call has to come first. A compile check of the whole package is the real test. A small test that builds ClaimPromotionCall from another package would pin down that it is visible.